The community operation screen no longer builds against the reworked expandable-text widget and the board screen's event tag. It still needs to show a post's comment and body text with clickable links, and to tell the board screen to refresh after a post is deleted or the other board operation responds. Otherwise board lists go stale or the app fails to compile.

This activity fills `commentText` and `expandTextView` by assigning to a `text` property, passing the result of `toClickableSpannable(thisColor)`. After the widget rework, the list adapter sets those same widgets through an explicit `setText(...)` call, and `MAX_LINE_CLICK` and `maxLineOnClick` become plain properties. So the `text` property assignment here probably no longer resolves. I'll switch both places to `setText(...)` with the same spannable. I'm keeping `LinkMovementMethod` on `contextView` as it is, so links stay tappable.

The two EventBus posts use `BoardsInfoActivity.refreshEvent`, which the board screen probably no longer offers under that name. I'll post `BoardsInfoActivity.topTag` in both places. Before that I still need to check that `BoardsInfoActivity` subscribes on `topTag` and that a refresh is what it does there. Timing stays as it is. In `deleteEssay` the board post still follows marking `is_delete` and posting `essayDeletedEvent`, and comes before `onBackPressed()`. In the second call the comment says the post goes out after every response, including failures, so I leave that in place. A test should check that a successful delete posts `topTag` once and leaves the screen, and that the other call posts `topTag` on both success and failure. It should also check that hashtags and links in the comment and body text still render as clickable spans.